A member who binds with only a professional title certificate, and no licence certificate, cannot reliably save 证书信息 later. The trouble shows when they open the title certificate page, tap to add another entry, leave it empty with the back arrow, and press 保存. The save should go through, show 保存成功, return to the profile, and send exactly the one real title certificate with an empty licence list. Members who lack one kind of certificate, or who change their mind halfway through adding one, must not be stuck. This flow needs test coverage.

In UserCertInfoViewModel, the save walks `user.getZhiChengCertItem()` and calls `getCertData()` on every item. It then walks `user.getZhiYeCertItem().getCertData()` to fill `data.ZhiYeCert`. Neither loop checks for null. A title entry made by the add button and then abandoned probably has no cert data yet. A member who never entered a licence certificate probably has a licence item whose cert data is null. In either case the for-each throws before the request goes out, so 保存成功 never appears.

The fix belongs in the view model. It should skip a title item whose cert data is null and copy licence data only when it exists. I could instead strip empty entries when the user backs out of the select page, or start cert data as an empty list wherever items are created. But items are built in more than one place: the add button, the data loaded from the server, and the binding flow. Guarding the single place that reads them for the request covers all of those. An empty title entry has nothing worth sending, so skipping it drops nothing real. The comment already says that with no submit data the request goes out without copying certificates, and these guards follow the same idea.

For the test, I want one scenario that reproduces the whole path, not a hand-built store. The existing `unboundMemberIsRefusedUntilIdAndCertificateAreGiven` already logs in as 13700137000, reaches the ID page and ends on the 请上传身份证正面照 dialog. That is a natural place to continue. The member dismisses the dialog with 好的 and takes the ID photos. They bind with a title certificate only (主管药师, 西药, ZG20213700321) and finish the basic and work pages. Then they go back through 个人资料, 编辑 and 证书信息 to 职称证书, add an entry, back out, and save. I'll rename the test so its name says that title certificates alone are saved.

The ID photo steps, the basic and work pages, the path to the certificate page, adding a title certificate, and the save-and-confirm step already appear inline in the other tests. Copying them again would be a lot of duplication. I'll pull them into the private helpers `takeIdPhotos`, `finishBinding`, `openCertificateInfo`, `addTitleCertificate` and `saveCertificates`, and have the existing tests call them. `addTitleCertificate` needs an index because the wait checks `getZhiChengCertItem().get(index)`. The 1001 member already has 主管药师, so the new entry there is at index 1. The fresh member's is at index 0. Moving the photo steps out removes the `user` local that the licence photo wait in the first test depended on. That test now has to get its own `UserStore` just before that wait.

The cases to watch are the null title cert data, the null licence cert data, and also the abandoned entry being skipped rather than sent as a blank record. The member also has to be fully bound, with an 18-digit ID number stored, before the second visit, which `finishBinding` already waits for.

The test should check that 保存成功 leads back to `user/detail`. It should then read member 1003's `certApply` from the backend and check that `ZhiYeCert` is empty and that `ZhiChengCert` has exactly one entry whose `cerNumber` is ZG20213700321. That one check catches a crash, a blank extra entry, and a lost real certificate.